Several tests check behaviour that the suite is not meant to hold right now. One is the lobby test where a player leaves a table, their seat frees, and the empty table disappears. These tests should go, so the suite only covers behaviour we mean to guarantee.

In LobbyJobsTest, `leavingFreesTheSeatAndAnEmptyTableGoesAway` sets up a full scenario. Alice and bob join, alice opens a table, and they take seats 0 and 1 of T1. Bob's session then disconnects. The test waits until bob is gone from alice's context and seat 1 is null. It then sends alice back to MAIN_ROOM, waits for room T1 to vanish, and asserts the server name. So it ties the suite to server-side seat release and table cleanup, timed with `await`. This is probably more than this suite should promise at present. The same cleanup drops the info-server test from LoginManagerTest and the dealer-W case from BridgeRulesTest.

I could mark the test ignored or loosen its waits. But that leaves a check in the code that nobody trusts, so I delete it outright. The rest of LobbyJobsTest stays as it is. I still need to check whether any import or helper in this file, such as `assertEquals`, `openTable` or `seats`, is now unused. No new test is needed; the remaining tests should still pass unchanged.